The CaseJobTest step that confirms a merchandise amount in the amount popup breaks because it finds the confirm button by its resource id, and that id no longer points to the right control in the popup layout. The test should press whichever button is labelled 确定, so it keeps working when the layout's ids change.

Right now the test opens the latest popup window, selects rb_zhenyan, types "3" into ed_merch_num, and then clicks the view found by R.id.button_merch. That id lookup is what I need to change. The layout probably no longer has a button with that id that confirms the amount, so the lookup either returns nothing or hits the wrong control. I could chase whatever new id the layout uses, but the button is defined by its 确定 label, so I'll search the content view with findViewsWithText using FIND_VIEWS_WITH_TEXT and click the first match. That ties the test to what the user actually sees.

There's one edge case. If another view in the popup also contains 确定, get(0) could pick the wrong one, and an empty result throws IndexOutOfBounds. That failure is at least explicit. This needs an ArrayList import. The test should still confirm that, after resuming the edit activity and clicking button_EditActivity_Pdf, the flow runs with the amount applied.